The activity base classes (FuelActivity and its siblings) are still wired to stand-alone component-provider, component-manager, view-model-factory and extras-holder types. These do not line up with the Dagger Hilt runtime the rest of the app is meant to use. As a result, injection and Hilt view-model creation for these activities cannot rely on the library's own component managers and factories.

These base classes should work with the stock Hilt runtime. The null-safe teardown in onDestroy must keep working for applications that do not provide a component. Activity behaviour should otherwise stay the same.

Today Hilt_FuelActivity implements generated.ComponentProvider and holds an ActivityComponentManager and a CreationExtrasHolder from a bare managers package. getDefaultViewModelProviderFactory wraps the superclass factory through factories.HiltViewModelFactories.create. In onCreate, when the application is a ComponentProvider, it asks the component manager to createHolder(), checks needsExtras(), and writes getDefaultViewModelCreationExtras() straight into the holder's public extras field. onDestroy nulls that field if a holder exists. None of these types live under dagger.hilt. That is the mismatch: the activity talks to a parallel set of classes instead of the Hilt runtime.

The fix is to point every one of these references at the Hilt equivalents, without adding another adapter layer. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager, for both the implements clause and the instanceof check. The manager and holder come from dagger.hilt.android.internal.managers, and the factory call becomes DefaultViewModelFactories.getActivityFactory. The holder API is different, so I have to map each operation. Obtaining the holder becomes getSavedStateHandleHolder(). The needs-extras test becomes isInvalid(), which is probably the same "not yet populated" check, but that equivalence still needs a look. The direct field write becomes setExtras(...), and the teardown assignment becomes clear(). I keep the field name creationExtrasHolder so subclasses and other code touching it still compile.

The null case has to survive. When the application is not a GeneratedComponentManager, onCreate never assigns the holder, and onDestroy must still skip it. The existing null guard covers that, and the comments about it stay accurate in substance. The factory override stays final and still wraps super's factory rather than replacing it.

The same rewrite applies to Hilt_SettingsActivity, Hilt_LauncherActivity and Hilt_AchievementsActivity, and probably to other generated activity bases. Each has identical onCreate and onDestroy shapes, though only some declare onDestroy final. A test should check three things. First, with a Hilt application the holder is fetched, extras are set only when isInvalid() reports true, and clear() runs on destroy. Second, with a plain application the holder stays null and onDestroy does not throw. Third, the default view-model factory delegates to the wrapped superclass factory.